In the order centre's 待付款 tab, the 预售 kind does not behave reliably for a customer with an unpaid presale order. The kind bar should count the order ("预售 1"), selecting that kind should list it, and tapping 去支付尾款 should open the password pay page for the balance. Today the listing and the balance-payment flow get in each other's way, so the page can stay in a loading or refreshing state, or the payment step does not go through. Customers with presale orders need to be able to see them and pay the balance.

OrderPresalePayFragment observes viewModel.walletLiveData twice. One observer casts the value to PresaleTailMergeSuccessBean and handles the result of merging the balance payment. The other casts it to OrderCollectResultBean and rebuilds the order list. In OrderComposeViewModel, the success callback of the balance-merge request also posts to walletLiveData. Each observer silently drops the other's type, so two different results share one LiveData. postValue keeps only the latest pending value, so if a list load and a merge result land close together, one of them can probably be lost. The list observer also calls dismissLoading() even though what it closes is a page load or pull-to-refresh, so the refresh state is probably never cleared.

I want the merge result on its own channel. Checking types inside a shared observer is already what the code does, and it is fragile for the reason above. The view model probably already exposes cartLiveData, so I'll post the merge result there and have the fragment's PresaleTailMergeSuccessBean observer watch it. walletLiveData then carries only the list result. Adding a brand-new LiveData would work too, but reusing the existing field keeps the change small. Before I do that, I need to check that nothing else in this fragment already observes cartLiveData and would now receive merge beans. In the list observer I'll swap dismissLoading() for finishRefresh(), so a pull-to-refresh actually ends. The merge observer keeps calling dismissLoading() for its own loading dialog.

Edge cases: the merge observer should still ignore values that are not PresaleTailMergeSuccessBean, and it still handles a null mergeBean. Pages 0 and 1 still replace the list and reset rowCount. Other fragments built on the same view model may rely on walletLiveData carrying the merge result, so they still need a look.

For the test in OrderIndexTest, I'll seed a presaleOrders row with status "deposit" for the test user and open the order screen. Then I select the 待付款 tab and expect the kind bar to show two kinds, with the second reading "预售 1". Clicking that kind should fill the OrderPresalePayFragment list with a MultiTypeAdapter whose first item has tid 85001. Clicking adapter_order_three_go_pay on that order's row should start PwdPayActivity. That pins down both the listing and the payment hand-off.